The sound helper that plays the right/wrong effects and toggles the background music sits in an unclearly named package and class, with methods called a0 and Z. Callers and tests read as noise. It should get a descriptive name inside the app's own media package. Behaviour stays the same, so the code is easier to follow and maintain.

Right now ErrorReviewActivity imports the helper from e.c.a.n.u.e0 as b. It calls b.a0(mContext, 1) or b.a0(mContext, 2) after a correct or wrong choice. It calls b.Z(mContext) after each music toggle in the sound dialog. That class plays an effect while the "music" preference is on. It also starts a looping MediaPlayer when "audio" is on and releases it when "audio" is off. The names say none of this, and the class imports LoopCompletionListener from app.media, which is probably the package it belongs in. I'll move it to app.media as SoundPlayer, with playEffect and updateMusic. A shim that forwards the old names would only keep the unclear names alive, so I'm not adding one.

The bodies and the static music field stay as they are. The preference keys, the 1/2 type codes and the null-after-release behaviour do not change. Every caller needs updating: this activity, HomeActivity, QuizActivity, and the tests that read or reset the static field directly (Sounds.register, HomeActivityTest, ErrorReviewActivityTest). The existing assertions should still hold under the new name. Music plays on start, the field becomes null with the old player in the END state when turned off, and playback resumes when turned back on.